The question classes that pick formula groups from the satisfiable and unsatisfiable lists cast every fetched element to QPCLogicGroupFormulas, and sometimes to PCLogicFormula. These casts are noise and hide type mistakes. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

In this class the constructor takes formulas1 from index 0 of getListSatisfacibleLogicFormulas(), and formulas2 and formulas3 from indexes 0 and 1 of getListInSatisfacibleLogicFormulas(). Each call is wrapped in an explicit cast to QPCLogicGroupFormulas. The casts only make sense if those getters return raw or loosely typed lists. I should confirm in the superclass that they now return lists typed to QPCLogicGroupFormulas. If they do, the casts add nothing. If they did not, dropping them would break compilation, and the compiler would catch that.

I am dropping the casts rather than adding local variables or helpers, because it is the smallest change and behaviour stays the same. The same groups are used unchanged, and no formula is negated here. The sibling classes for propositional, first-order, tautology and non-tautology questions need the same cleanup, including the PCLogicFormula casts on getGroupFormulas() elements, so the style stays consistent. No runtime behaviour changes. The existing rule still holds: one satisfiable and two unsatisfiable groups are needed, or get throws. Any tests need only show that question generation still builds the same answers.